The media tabs fragment (images and videos for a category) does not build against the AndroidX fragment, ViewPager and core libraries the app uses. It still calls unclear single-letter members and extends types that do not exist there, so the screen cannot be compiled or shown. It should use the standard AndroidX APIs while keeping its behaviour: an image page only when images are enabled, then the video page; tabs that fade to 0.4 when not selected; tapping a tab switches pages; titles from the category names array; cached views dropped when the view is destroyed.

The fragment keeps a view cache, builds a row of icon-and-caption tabs and hosts a ViewPager whose adapter holds a fixed list of pages. It gets at the framework through names that do not resolve against AndroidX. The root view for lookups is read from a field called K. The teardown hook is a method w0 that sets a flag I to true. The fragment manager is a field v typed j_2. The pager listener is ViewPager.m_2 with a callback b. selectTab calls viewPager.a(index, true). Colours and drawables come from h.i.f.a. The adapter extends a class r, with count and title methods both named a. None of this is meaningful in the library the project builds against, so I am moving every call to its public AndroidX equivalent.

The mapping is mostly mechanical, but a few spots need care. The root view for findCachedView becomes getView(), and the null check stays so nothing is cached while there is no view. The teardown becomes onDestroyView(), and it must call super.onDestroyView() instead of setting a flag by hand. Otherwise the fragment framework reports that super was not called. The cache is still emptied there, so lookups after the view is recreated search again. Context and resources come from getContext() and getResources(). Colour and drawable lookups go through ContextCompat.getColor and ContextCompat.getDrawable.

For the manager I am using getChildFragmentManager(). The pages live inside this fragment's own view, so their lifecycle should follow this fragment and not the activity. The existing field is probably meant to be that, but an opaque field is not something to depend on. The adapter becomes a FragmentStatePagerAdapter. The chat tab adapter elsewhere uses FragmentPagerAdapter, so I could copy that. But the state adapter frees page fragments that go off screen, and that seems the better fit for media lists. The constructor still reads categoryId, showImages and both listeners once, so setting them after the view is created has no effect. That was already true.

Moving to the real base class means getItem is abstract, so I add it and return pages.get(position). Because pages holds the instances, getItem returns the same fragment each time and does not make a new one. That is fine as long as the state adapter re-attaching an existing instance behaves. It is worth watching when swiping away and back. getCount and getPageTitle replace the two a methods. The title still comes from the categoryName array by position. The swipe listener becomes a SimpleOnPageChangeListener with onPageSelected, so I only override the one callback the opacity logic needs.

The factory references change too. ListFragment's factory is now reached through ListFragment.Companion and typed ListFragment.FACTORY. VideoListFragment's factory is reached through FACTORY and not factory. I still need to check that those classes expose exactly these names and that create keeps the same arguments. Nothing else in this file should need to change.

For tests I would pin down several things. The adapter has two pages with showImages true, image page first, and one page without it. getItem returns those instances in that order. Selecting a page sets its tab to 1.0 alpha and the others to 0.4. Tapping a tab moves the pager with selectTab. A destroy and recreate of the view clears the cache and does not throw for a missing super call. Titles should match the categoryName entries for each position.